When SideBarLayout is created in code with only a Context, it ends up empty. No sort view is inflated, and the text colors and sizes all stay 0, so the sidebar cannot be seen or used. Creating it from code should work as well as declaring it in XML: the sort view should appear with the default colors and 10dp text sizes. That lets callers build the layout programmatically without supplying an AttributeSet.

Right now the single-argument constructor only calls super, and its Javadoc says as much: only the constructors that take attributes inflate the sort view. The attribute-reading method also skips everything when attrs is null. A comment there admits that colors and sizes then stay 0. So a layout built in code has no child view and no usable text styling. The fix is to have the Context-only constructor call initAttributes(context, null) and then initView(), the same way the attribute constructors probably do. Then the null-attrs case has to produce real defaults instead of zeros.

The attrs != null guard could stay, with the defaults assigned in a separate else branch. I'd rather drop the guard and always call obtainStyledAttributes. With a null AttributeSet it returns an array that holds no values, so each getColor and getDimension falls back to its default: #1ABDE6 and #2E56D7 for the colors, and dpToPx(context, 10) for both sizes. That keeps the defaults in one place. The recycle call becomes unconditional. The Javadoc should be updated to describe the new behavior. A test should construct the layout with only a Context and check that the sort view exists and that textColor, selectedTextColor, textSize and selectedTextSize match those defaults. It should also confirm that XML-declared attributes still override them.